The app's activities, the splash screen among them, no longer compile against the shared base activity. Their injected view model property declares a narrower type than the one the base requires for an overridable mutable property. The app needs to build again without changing screen behaviour.

In SplashActivity, the viewModel property is a lateinit var annotated with @Inject and declared as SplashViewModel. That override probably clashes with a viewModel declared as BaseViewModel higher up, in BaseActivity or a container it implements. Kotlin does not let a var override narrow its type the way a val can, so each screen has to declare the property as BaseViewModel. The same fix goes into the rooted-device, not-supported-app and both legacy-user activities. Making the base generic over the view model type would also work, but it would reach every subclass signature, so I am keeping the change local.

Where an activity calls members specific to its own view model, I cast at the call site. The splash screen needs no cast. One open point is that the injection key now becomes BaseViewModel, while the modules bind SplashViewModel and its siblings. I still need to check how Toothpick resolves the field, or add a binding for the base type. A test should check that each activity's injected view model is its Impl class.